The FenleMex tab keeps the "only successful" filter choice in a field called showAll, which says the opposite of what it holds. Comments have to explain the mismatch, and readers of the fragment, the filter sheet and the API call can easily invert it. The field's name should match its meaning, with no change in behaviour.

FenleMexFragment has a boolean showAll, false by default. It is passed straight to FenleMexApi.loadNoteBets as the success filter. FenleMexClickListener sends it to the filter sheet under the "isSuccess" key as successOnly. MenuClickListener writes the sheet's successOnly choice back into it before calling loadBets. So the value always means "only successful," and two comments exist only to explain that the name says otherwise. I will rename the field to successOnly rather than invert its value, because the API and the sheet already treat it as successOnly. Inverting would just push a negation to every call site.

The field, the loadNoteBets argument and both listeners need updating, and the comments about the name can be shortened or dropped. The "isSuccess" bundle key stays as it is. FenleMexTabTest sets and checks the field directly, so it switches to successOnly. The test should still set it true, switch the sheet's toggle off, apply, and find it false with matches 301 and 302 reloaded.